Code that reaches into view bindings keeps casting `binding` to its concrete type, as in `((MakeAlbumBinding) activity.binding).pager` or `((FragmentAlbumBinding) fragment.binding).viewPager`, even where the owning screen already knows that type. The casts clutter the pager-navigation code in ActionTrigger and its related callbacks, and they hide mismatches from the compiler. The goal is to use the typed binding field directly, with navigation behavior exactly as it is now.

In ActionTrigger, picking a Lora item stores its id in `distributorCode` and then moves the MakeAlbumActivity pager to page 1 without animation. It does this by casting `activity.binding` to MakeAlbumBinding. The preview thumbnail branch does the same with `fragment.binding`, cast to FragmentAlbumBinding, to move `viewPager` to the tapped position when `canShowContent` is true or `position < 3`. MakeAlbumActivity is declared as `BaseActivity<MakeAlbumBinding>`, so its `binding` field should already have that type. The casts are probably leftovers from a time when the field was typed as a raw or base binding.

I drop the casts and the two now-unused binding imports. I keep the explicit generic typing rather than adding accessor methods, because the field is already usable. I still need to check that AlbumPreviewFragment's base class is parameterised with FragmentAlbumBinding, or the bare `fragment.binding.viewPager` will not compile. MakeOrderCallback, PhotoPreviewFragment, MakeAlbumActivity and MultiTaskHandler get the same cleanup. A test should confirm that the Lora pick still lands on page 1 and that the thumbnail gate at position 3 still launches the mini program when `canShowContent` is false.